The home screen with the drawer and template pages no longer builds against the current in-app update, AI generator, preferences, app state, analytics and template fragment APIs. Its calls need to match the names those now use. The "old", "sametime" and "alternate" template interstitial modes must each preload the right ads. The drawer needs a premium entry that opens the subscription screen. A favourite changed on another screen should show on the home pages when the user comes back. Search should open the current search screen. Reaching home should also clear the topic and onboarding first-open flags.

Right now this activity calls the update helper, the AI bar config and several preference and app-state accessors by names the rest of the project no longer exposes. The in-app update entry points are now `InAppUpdateManager.getInstance()` with `setDialogShowing`, `checkUpdateApp`, `resumeUpdate`, `getUpdateStyle` and `handleActivityResult`. The AI bar config is `GeneratorConfig` with named setters. The preference flags, the interstitial slots in app state, the `TemplateFragment` accessors (`getTemplateList`, `getCurrentCategory`) and `AnalyticsEvents.logSimpleEvent` have all moved to names that match their remote-config keys. I map each call one-to-one. The conditions around these calls stay as they are: the `c.C().J()` gating, the standard-over-collapsible banner precedence, the click-count threshold for the AI ad and the force_update branch in onActivityResult.

`applyRotationMode` switches on the template-floor mode. Its "old" case calls `preloadSecondAd`, and as far as I can tell the class has no definitions for that helper or for the ones the other cases call, so I write them here. "old" loads only the primary template interstitial. "sametime" loads the high-floor secondary and also the primary. "alternate" loads the secondary and falls back to the primary only from the failure callback `c(...)`. Each load first checks `hasPrimaryInterstitial` or `hasSecondaryInterstitial`, so a stored ad is not requested twice. Each stores its result through the matching app-state setter, the same pattern as the AI and album interstitial loaders. I keep the primary loader as one method that the other two reuse instead of copying it, so a later unit-id change touches only one place.

For favourites, `resumeFlag` is static and until now was only cleared in onResume. Clearing it without repainting means a heart toggled elsewhere stays stale on the home pages. Before clearing it, I call `refreshAdapter()` on every fragment in `fragments`, but only on those whose `getView()` is non-null. Pages the pager has not yet created, or has destroyed, have no list to repaint and will bind fresh data anyway.

The drawer gains a `btn_premium` case that starts `SubscriptionActivity` with `fromScreenKey` set to `sourceOne`, so the subscription screen can tell where it was opened from. The search touch now opens `SearchViewActivity` and still returns false so the EditText keeps the touch. In onCreate, the old language-first-open reset is replaced by clearing both the topic and onboarding flags alongside `setFirstOpen`. The comment there still speaks of two flows while three flags are now cleared, which I should check. The AI banner now keys off `isRewardAiGen`, and the mail button off `isAdOpenAppResume`. Both need a look to confirm they are the intended remote keys.

Other pieces have to line up. The layout needs the `btn_premium` id. `AppPrefs` and the app-state holder must expose every renamed accessor plus the primary and secondary interstitial slots. `TemplateFragment` needs `refreshAdapter`, `getTemplateList` and `getCurrentCategory`. The older MainActivity gets the same sametime and alternate loaders, so both homes behave alike.

Tests should pin down these behaviours:
- "old" requests only the primary unit.
- "sametime" requests both units.
- "alternate" requests the primary only after the secondary fails.
- No request is made for a slot that is already filled.
- Nothing loads while `c.C().J()` is true.
- On resume with `resumeFlag` set, only attached fragments are refreshed, and the flag ends up false.
- The premium item launches the subscription screen with the source extra.